The `dealWithData` method in `ReportDetailActivity` takes its description view as a parameter spelled `tvDEs`. The stray capital "E" is probably a typo. It breaks the camel-case naming used everywhere else, and it makes the name easy to mistype or misread while working through the long per-report switch. This is a small readability cleanup, done alongside similar tidying elsewhere in the app. The parameter should be spelled consistently, and nothing should change at run time: every report type must still show the same highlighted "专家分析:" description text.

Right now `dealWithData(int reportId, JsonObject jsonObject, TextView textView, TextView tvDEs)` builds two spans from the theme color and a background color. It then switches on `reportId`. In each branch it assembles a `SpannableStringBuilder`-style builder whose text starts with "专家分析:", applies the yellow background and red foreground spans over that prefix, and hands the result to `tvDEs.setText(...)`. One branch is different. It either sets a spanned `builder10` or, in its else path, sets the plain string `"" + newMarriageBean.getDes()`. So the description view is written in every branch, under a name whose mixed case looks like a slip rather than a convention.

Nothing is broken functionally. The problem is purely the identifier. `tvDEs` sits next to `textView` and reads like a typo for `tvDes`. It is used in roughly a dozen places inside one long method, so anyone extending the switch has to copy the odd casing exactly or get a compile error. I want the name to say what it is, the description `TextView`, in ordinary camel case.

I'm renaming only the parameter and all its uses within `dealWithData`. Because it is a method parameter, the change is local. Java binds arguments by position, so callers of `dealWithData` need no edits. The structure of the method clearly invites a bigger refactor: every branch repeats the same two `setSpan` calls on the same "专家分析:" prefix and then calls `setText`. Pulling that into a helper would shrink the method considerably. I'm deliberately not doing that here, because it would mix a behavioural-risk refactor into what should be a no-op rename. That can come later as its own change. I'm also leaving `textView` as it is. It's a vague name, but it isn't misspelled.

The main risk in a rename like this is missing a use, and the compiler will catch any miss. The place I'd check by eye is the conditional branch with `builder10`. It calls `setText` twice, once in the if and once in the else with `newMarriageBean.getDes()`, and both must switch to the new name. The branches using `builder9` and `builder11`, whose case labels I don't need to touch, also end in `setText` and need the same update. Span ranges, the `Spannable.SPAN_INCLUSIVE_INCLUSIVE` flags and the builder contents all stay exactly as they are.

This fits with other tidying in the same pass. In `UserInfoActivity`, a temporary `org_name` gets inlined into `tvApartment.setText(UserManager.getOrgName(this))`. Two raw `Observable` declarations for `setUserInfo` and `getOrganizations` gain a `<String>` type argument. None of those depend on this rename, and this rename depends on none of them.

There isn't much behaviour to pin down, since the method should produce identical output. A build confirms the rename is complete. If there is any UI or instrumentation coverage for the report detail screen, it should check that for each handled `reportId` the description view shows text starting with "专家分析:" with both spans applied. For the marriage-report branch, both the spanned path and the plain `getDes()` fallback should be checked. Whether such tests exist still needs a look. If they don't, a quick manual pass over a few report types is enough for a rename of this size.